The state-reducing wrapper for chat, group chat, file transfer and post-call messages still logs through the old AppLogger. The rest of the UI code logs through UiLog. Move this class over so logging goes through one logger, and so that this file keeps compiling as the old logger is retired.

InstantMessageWrapper imports unnamed.AppLogger and uses it once. That call is in the file-transfer branch that reduces a partial send: it logs "FileTransferInfo cannot be sent partially" and then falls through to STATE_SENT. The neighbouring UI classes already call UiLog, with methods such as errorMessage and debug. The wanted outcome is that this class uses UiLog too. I switch the import to unnamed.UiLog and route the call through UiLog.log with the same TAG and message text.

I am not changing the state logic. The partial-send case still only logs and falls through to STATE_SENT, and the NONE branch stays as it is. I still need to confirm that UiLog offers a log(String, String) method with the same behaviour as AppLogger.log. I also need to check whether other AppLogger users remain before the old logger can go. A test should feed a partial file transfer through the wrapper and check that it still reduces to STATE_SENT without throwing.